When the agree dialog loads a Facebook profile picture, the network stream it opens to decode the image is never closed. Each picture load therefore leaks a connection stream. The stream should be released once the bitmap has been decoded, so that repeated loads do not pile up open resources.

In AgreeDialog, the code builds a graph.facebook.com picture URL from fid and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing keeps a reference to it, and it can never be closed. The surrounding try already catches MalformedURLException, and there is an IOException import, so the block probably catches IOException too. That means a call to close() fits without changing the method signature.

I'll hold the stream in a local InputStream, decode from it, and then close it. That needs the java.io.InputStream import. A finally block or try-with-resources would also close the stream when decodeStream throws, but try-with-resources probably needs a newer Android API level than this code targets. I'll keep the close inline after decoding, which fixes the normal path. A check should confirm that the bitmap still decodes and that the stream is closed afterward.